When a package listing comes back empty before anything has loaded, the store fragment falls back to showing singles. It does this by passing a bare literal 0 to the filter. That hides the intent and would silently break if the filter's type indices change. The fallback should name the singles type explicitly.

In onLoadedProductList, an empty or null list combined with data still being null and listFilter.isPackageSelected() makes the fragment call listFilter.setType(0) and return early. The adapter, title and scroll position are left as they are, and data stays null. The comment calls this "type 0". The number only works if the filter view's singles index happens to be 0. Readers have to guess that 0 means singles, and a reorder of the filter's tabs would quietly send users to the wrong list.

I'll switch the literal to ProductListFilterView.INDEX_TYPE_SINGLE. It probably already exists on the filter view alongside the other type indices, and I should confirm it does and that its value is 0, so behaviour is unchanged. I'll also update the comment to say "singles". The early-return path and the branch that clears the list once data is non-null stay as they are. A test should check that an empty result with packages selected and no prior data leaves the filter on the singles index and data null.